Three bugs in the home screen need fixing. First, a route distance that Google reports in metres, such as "850 m", is read as 850 kilometres, which inflates every figure that depends on distance. Second, clearing the fragment stack can loop forever when a pop keeps throwing, because the count never drops and the loop keeps retrying. Third, each time the server URLs are rebuilt, the NEMT version gets appended to a base URL that already carries it, so the NEMT endpoint grows longer with every call. All three should behave correctly no matter how often they run.

The distance parser takes the "text" field of the first leg, removes everything except digits and dots, and parses what is left. The unit is lost in that step, so "850 m" and "850 km" come out as the same number. I want to keep the existing stripping, because that is what turns "1,204 km" into 1204. Before stripping, I'll hold on to the raw text. If the trimmed text ends with " m", I divide the result by 1000. Checking for the suffix with its leading space keeps "km" from matching. Parsing the numeric "value" field would be cleaner, but callers and the method's comment assume kilometres taken from the text, so I'm making the smaller change. If the text holds no digits, parseDouble probably throws NumberFormatException, which the JSONException catch does not cover. That behaviour is unchanged by this fix. A test should check that "850 m" gives 0.85, "12.3 km" gives 12.3 and "1,204 km" gives 1204.

In clearFragmentStack, the loop pops while the back-stack count is above IndexOfBase. When a pop throws, it only prints the stack trace and checks the count again. If the failure is permanent, for example a state-loss exception, the count never drops and the loop spins on the main thread. Adding a break in the catch ends the loop on the first failure. The doc comment needs updating to match. Leaving the stack partly cleared is better than hanging the app.

The URL setup sets ServerUrl.nemtBaseUrl to itself plus the nemt_version preference. That is fine on the first call, but every later call appends the version again. I'll capture the un-versioned value in a private static field the first time, while it is still null, and always build from that root. It has to be static because ServerUrl.nemtBaseUrl is static and outlives any one activity instance. The root is captured only once, so if something else reassigns the base URL later, it won't be picked up. That is probably acceptable, but I'd like to check whether anything else writes it.

Tests should confirm that calling the URL setup twice leaves nemtBaseUrl equal to the root plus one version string, and that a pop that always throws makes clearFragmentStack return instead of looping.